The request-signing code in the HTTP client wrapper decides between GET and POST by comparing the request method field to the bare numbers 0 and 1. That makes the signing logic hard to read and easy to break if the method codes change. The checks should refer to the named GET and POST method values, with no change in behaviour.

In the token-and-sign block, `mRequestMethod` is compared against raw integers in four places. A value of 0 picks the "GET" verb for the sign string, appends the query message to the parameters being signed, and chooses '&' over '?' when building the URL. A value of 1 appends `mMessage` to the sign string when `mVersion` is not 3. A reader has to know what 0 and 1 mean, and if the method codes ever change these spots would silently sign requests the wrong way.

I'll replace each literal with `METHOD_GET` or `METHOD_POST`. I'm assuming these constants already exist in the class with the values 0 and 1, but I still need to confirm that, because behaviour only stays the same if they match. I'm not turning the field into an enum, since that would touch every caller and this is only a readability cleanup. A test should check that for GET and for POST, at version 3 and at other versions, the generated URL, sign string, and '&' or '?' separator are identical to what the code produces today.